The background cache-sync task and the cached-file check read the activity's cacheService field again and again while they run. If onStop clears that field mid-pass, a later read can come back null and crash. Each pass should work from one consistent cache service reference.

The AsyncTask's doInBackground runs off the main thread. It checks cacheService for null once and then keeps calling through the field as it loops. Another file's comment says onStop nulls cacheService while a pass may still run. Probably the same holds here, though I should confirm this activity's onStop does that too. If so, the null check can pass and a later call can still throw. isCancelled is checked only once per loop pass, so cancelling does not close that window. isFileCached has the same pattern: it checks the field and then dereferences it. I'll copy the field into a local named cacheService at the top of both methods. That way the existing null check and every later use see the same object, and the bodies need no other edits.

I'm keeping playlist and audioService read directly. The task already takes playlist into a local p, and audioService is out of scope for this change. I'll update the task's Javadoc to say cacheService is read once. A test should clear cacheService partway through a sync pass and check that the pass neither throws nor mixes instances.